The composable lambdas in SpendingListContent and the other singleton holders are built through ComposableLambdaFactory.composableLambdaInstance, not the Compose runtime's own factory in androidx.compose.runtime.internal. They should go through the runtime's entry point so creation and recomposition behave as the runtime expects.

Today SpendingListContent builds its item content with ComposableLambdaFactory.composableLambdaInstance. It passes the key -1091073711, tracked set to true, and an anonymous Function4 whose invoke takes scope, index, composer and dirty. ComposableLambdaFactory has no import in this file, and it is unclear where it resolves from. The Compose runtime's own entry point is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I will import ComposableLambdaKt and call it directly with the same key, the same boolean and the same lambda body. That leaves the group identity unchanged for recomposition. I prefer this to adding another local wrapper, since a wrapper would keep a second construction path that could drift from the runtime.

The same swap applies to every singleton holder: ComposeLambdaHolder, ExpenseComposables2, NavigationLambdas, AppBarComposables and the others. Where a getter returns ThreeArgFunction, I switch it to Function3 and import ComposableLambda where needed. The keys must not change. A test should check that each getter returns the same instance on every call and that the item content still renders.